The parameter names and javadoc in the output generator interface do not match what the methods receive. formBegin takes a Form but calls it "field". The Disconnect methods call their argument "aSubmit". The menu and field methods describe their collections as "grammars" or "handlers". The programming-error and return-error methods use vague names like "function", "interpreted" and "node", and programmErrorEnd's comment contradicts programmErrorBegin. Anyone writing a new output generator has to guess what each argument means. Please make the names and comments describe the arguments accurately, with no change in behaviour.

The interface declares one Begin/End pair per markup construct. Several of those declarations carry names that look copied from neighbouring methods. formBegin and formEnd take a Form named field. disconnectBegin and disconnectEnd take a Disconnect named aSubmit, which matches the submit methods just below them. programmErrorBegin calls its Throwable "function", which says nothing about an error. returnErrorBegin and returnErrorEnd name their ReturnError "interpreted" and their Throw "node". None of this affects compilation, but the interface is the contract implementers read, and these names mislead them.

The collection parameters are the subtler part. menuBegin's third argument is documented as grammars specific to the menu, and menuEnd's as handlers. Judging from how the interface is meant to be used, both are probably the menu's choices, and fieldBegin's collection is probably its prompts rather than grammars. I still need to check the callers that invoke these methods before committing to "choices" and "prompts", because renaming them wrongly would be worse than leaving them vague. The same goes for programmErrorEnd. Its current comment claims the first argument is a destination, unlike the operation name given to programmErrorBegin. If the call sites actually pass the same document name to both, that comment is the misleading part and should say so. If they really pass a destination, the rename would be wrong. I have to look at the call sites, not just the declaration, before settling this.

I am choosing to rename parameters and rewrite the javadoc rather than add or change methods. Parameter names in a Java interface are not part of the method signature. Every existing implementation keeps compiling, and each keeps whatever names it uses internally, so nothing outside this file has to change. Changing types, for example making the collections generic, would be more informative. It would also ripple into every implementation, so I am leaving it for later. Where the same name appears in both a Begin and an End method, I keep the two identical. That way the pairing is obvious, which matters most for the programming-error pair and the return-error pair. The existing note that inSubmit and inCatch must match between the Begin and End calls for one error stays as it is.

There are a few places to be careful. Each @param tag has to be updated together with its parameter, or javadoc tooling will warn about unknown parameters. The menuBegin comment also still mentions "m- representing menu" and menuPhrases. Those names are already correct and I leave them alone. Implementations that copied the old misleading names are not wrong, only stale. It would be worth updating them later, but that is not required here.

There is no runtime behaviour to test. The check is that the project still compiles against the interface and that javadoc reports no mismatched @param tags. If there is a test that drives a generator through a form, a menu and a programming error, it is a reasonable place to confirm that the arguments really are what the new names claim. In particular, it should confirm that programmErrorBegin and programmErrorEnd receive the same document name and error.